The PDF helper leaks resources when something goes wrong. If the setup callback for a renderer or a page throws, the page or renderer never gets closed, and the file descriptor opened for the PDF is never closed at all. Filename handling is also broken. Empty names don't fall back to the default, and names that already end in the PDF extension get it appended a second time. Both problems need fixing so repeated PDF work stays reliable and saved files have sensible names.

Right now `createCloseablePdfRenderer` opens a `ParcelFileDescriptor` and builds a `PdfRenderer` whose `apply` block runs the callback. It then calls `renderer.close()`, but only on the happy path, and the descriptor itself is never closed. `createCloseablePage` has the same shape: if `pageSetUp` throws, `close()` is skipped. I'll wrap the descriptor in `use` so it is always released. Inside that, I'll use try/finally to close the renderer, and the same pattern for the page. I'd rather not put the renderer itself in `use`, since that relies on it implementing `Closeable` on every API level we target, and that still needs a check. Explicit try/finally is clearer either way. If the `PdfRenderer` constructor throws, `use` still closes the descriptor.

In `sanitizeFileName`, the condition `isNotEmpty() || !contains(ext)` is true for an empty string, because `contains` fails there. So `DEFAULT_FILE_NAME` is never reached: every non-empty name takes the first branch, so a name that already contains the extension gets it appended again. I'll reorder the checks: empty returns the default, a name ending in the extension only gets spaces replaced, and anything else gets spaces replaced plus the extension. Using `endsWith` rather than `contains` means "a.pdf.txt" still gets the suffix. Tests should cover empty input, "my file", "my file.pdf", and a name with ".pdf" in the middle.